The list helpers used by the option-select dialog, the order book and the code list have names that mislead. The layout manager is called "centered" and takes a numeric argument at every call site, but nothing in the callers shows it centering anything. The smooth scroller is named as a factory, yet it is a scroller that brings the target row to the top. The scroll runnable's extra argument is never stored. I want names that say what these classes do, and no unused arguments, so readers stop expecting centering.

In this dialog the option list gets a CenteredLayoutManager built with the fragment and the number 2. scrollToOption then does one of two things. If the target position is off screen, it calls scrollToPosition and posts a ScrollRunnable with the dialog, the position and another 2. If the target is visible, it starts an OrderScrollerFactory aimed at that position. The ScrollRunnable constructor takes a third kind argument but keeps only dialog and position. The scroller's own comment says the target row ends at the top of the list, which is why callers aim a few rows above the row they want in the middle. So the centering is done by the callers, not by the layout manager, and the names mislead.

I would rather rename than make the manager actually center. Real centering would change where rows land in the order book, the option strikes and the code list. Callers that already shift their target to allow for top snapping would then land in the wrong place. A vertical LinearLayoutManager built from the owner's requireContext, with no kind argument, plus a scroller named for snapping to start, describes the current behaviour honestly. I still need to check that the old class did nothing with its int beyond what a plain vertical linear layout does. If it did, removing the argument changes behaviour.

Every construction site has to change with it: HogaPanel's contract list (which passes 3), the code list dialog (which passes 1), and the scroll branches of HogaPanel and SeldaRexPage. A test should confirm that a scroll aimed at a visible row still leaves that row at the top, and that the off-screen path still scrolls and then runs the delayed smooth scroll.